The level submission callbacks and the submitter name things `_callbackData`, with a leading underscore. That does not fit the naming used elsewhere. In the submitter the name is also misleading, because the object is really the result passed to the caller. The names should be consistent and readable, and behaviour must not change.

In `LevelUpdateCallback.onResult`, the parameter is `_callbackData`. It is a `BmobResult`. The code reads its `success` flag. On failure it copies its `message` into `this.result` and logs it. `LevelSubmitCallback` uses the same underscored name, and `LevelDataSubmitter.submit` uses it too, for a local that is really the outgoing result. That local is passed into both callbacks and is handed directly to `callback.onResult` when `currUser` is null. The underscore prefix looks like it marks a field or something private, but these are only parameters and locals. So I'm dropping it: `callbackData` for the callback parameters and `result` for the submitter's local, which matches the `result` field it fills inside the callbacks.

This is a pure rename. Each reference has to change along with its declaration, or the code won't compile. The log text still reads "_callbackData=". It is only a string, so I'm leaving it alone and not touching log output. No test is really needed beyond a check that the code compiles and that the success and failure paths report the same `success` and `message` as before.